In the trip main screen header, the three horizontal lists (positions, domestic specials and travel guides) don't scroll reliably inside the vertically scrolling page. The decision between a horizontal swipe and a vertical scroll seems to ignore where the finger first touched down. Each list should judge a gesture by its movement from the touch-down point, so horizontal swipes stay with the list and vertical ones go to the page.

Each of the three `OnTouchListener`s on `postion`, `activity` and `book` declares `sY` and `sX` inside `onTouch`. `ACTION_DOWN` stores the touch coordinates in them, but that value is lost when the call returns. On every later event, including `ACTION_MOVE`, they start again at 0. So the movement checks measure against the view's origin, not the real start point. Per the comment, any horizontal movement asks the parent list not to intercept, and that check runs after the vertical one. With a zero origin the result depends on where in the view the finger sits, not on how it moved.

I'm moving `sY` and `sX` to fields of each anonymous listener so the down position lasts for the whole gesture. I'm keeping them per listener rather than as fields on the activity, so the three lists can't share state. Pulling the three near-identical handlers into one class would be cleaner, but that is a larger refactor than this fix needs. One edge case remains: a move that arrives without a prior `ACTION_DOWN` still compares against 0. A test should press down at a nonzero x/y, make a mostly vertical move and then a mostly horizontal one, and check that the parent-intercept request follows the movement measured from the down point.